The shared investigation state is being reworked alongside the sensor service, and it now hands out its live streams (average BPM, realtime beat events, ECG waveform samples, MFER transmitting) through accessor calls instead of property reads. The live-test screen still reads them the old way, so it no longer builds. It has to keep showing heart rate, beat events, the waveform and the transmitting signal exactly as it does now.

Today LiveTestViewModel reads four members of investigationState as properties: averageBpmObservable, realtimeBeatEventsObservable, ecgWaveformSamplesObservable and mferTransmittingObservable. It subscribes to each one and posts the results into its LiveData holders. With InvestigationState now exposing these streams as functions, those property reads stop resolving. I could add property shims on InvestigationState that forward to the new accessors, but that leaves two ways to reach the same stream. I would rather move the callers over, so the view model calls each accessor once per subscription.

Only the way each stream is obtained changes. The scheduling stays as it is. BPM, cardio events and MFER transmitting are still observed on the main thread. The waveform is still observed on Schedulers.single(), so batches keep reaching the one filter instance in arrival order. The null posted to bpmLive before subscribing also stays, so the diagram loop keeps skipping its ticks until a fresh average arrives. Other users of these streams probably need the same update, and I still need to search the project for them. A test should check that each subscribe method still forwards values from its stream into the matching LiveData, including the mferTransmitting event firing.